Across the app, screens and helper classes ask their owning handler to show or dismiss the loading dialog by sending raw message codes: -10 to show and 100 to dismiss. Senders and receivers have to agree on these bare numbers by convention. That makes the intent unreadable and makes it easy for someone to mismatch or reuse a code. The show and dismiss requests should be named and shared so every sender and handler agrees by name.

In HomePagePromotionDetailEpp, fillData sends -10 to mainHandler before the request goes out. The response handler sends 100 after success, OS_INTERNAL_ERROR, URL_NOT_EXIST and the 1000 timeout case. The receiving handlers in activities such as ShoppingCarActivity, CategoryActivity, CouponActivity, FillInOrdersActivity and PaymentActivity switch on the same literals to call showWaitingDialog and dismissWaitingDialog. Nothing ties the two sides together except the numbers. The comment in fillData spells out "Message -10", which shows how opaque the convention is.

I'll add SHOW_LOADING_DIALOG and DISMISS_LOADING_DIALOG to Commons next to URL_NOT_EXIST and OS_INTERNAL_ERROR. The other shared codes already live there, and classes like this one already reference Commons. Their values must stay -10 and 100 so behaviour is unchanged. That matters most for any sender or handler still on literals, and those probably need a look across the rest of the project. They have to be compile-time constants so they work as switch case labels. Files without the import, such as CategoryActivity and PaymentActivity, need it added. I'll leave 1000 and the other literal cases alone to keep the change focused. Behaviour is unchanged, so a test only needs to pin that a handler given SHOW_LOADING_DIALOG shows the dialog and one given DISMISS_LOADING_DIALOG dismisses it.